On the splash screen, the privacy-consent listener that skips the config request and goes straight to the main page is an anonymous class. It can't be referenced by name, and the comment on `navigateToMain` can only refer to it by an unclear numbered name. I want this listener to be a named, documented type that keeps exactly the same agree and disagree behaviour.

Today `navigateToMain` is package-private so that an anonymous listener can call it, and its comment names that listener only by an unclear numbered form. That form breaks as soon as another anonymous class is added or reordered. I'll move the logic into a static nested class that implements `PowerUtil.PowerListener` and holds a `SplashActivity activity` field. I prefer this to a non-static inner class because it makes the dependency on the activity explicit, and callers can build it without an enclosing instance. Then I'll update the comment on `navigateToMain` to name the class.

The behaviour has to stay the same. On disagree, after a 300 ms delay, it opens `PowerDescFragment` through a `PageOption` with `setNewActivity(true)`. On agree, it sets privacy agreed to 1, runs `XUpdateInit.init`, and registers `DeviceIdentifier` so the oaid feeds `UniqueDeviceIdTool.initDeviceId`. It then dismisses the layer and, after 300 ms, calls `activity.navigateToMain()`. It must not request config and must not change `launchStage`. I'll document that in the class comment so it isn't confused with the other consent path.

The main edge case is that `activity` has to be assigned before either callback fires, or the delayed runnables will throw a NullPointerException. The call site that used to build the anonymous listener needs a look, so it can construct this class and set the field right away. A test should check three things: agreeing stores the consent flag and reaches the main page after the delay; disagreeing opens the power description page; and neither path touches `launchStage` or triggers a config request.